On devices running API level 21 or lower, tapping the attachment upload entry in the meeting publish screen does nothing once a meeting id exists. Users on those older devices need the upload screen to open so they can attach files.

When the attachment entry is tapped and meetId is set, the handler only acts inside a Build.VERSION.SDK_INT > 21 branch. There it checks the WRITE_EXTERNAL_STORAGE permission and either requests it or launches AdjunctUploadActivity with the id and the adjunctFiles list, for ADJUNCT__CALLBACK. On 21 and below nothing is launched, so the tap is silently ignored. That is the bug.

On those levels storage permission is probably granted at install, so there is nothing to ask for at runtime. I'll add an else branch that builds the same intent: AdjunctUploadActivity, extras "id" and "file" with adjunctFiles cast to Serializable, started with ADJUNCT__CALLBACK, so the result handling stays the same. I'll also update the comment above the check to say the screen opens directly on those levels. The empty-meetId path that calls getMeetidfirst is untouched. A test on an API 21 emulator should confirm that the upload screen opens with both extras, and that a newer device still goes through the permission check.